DismissFlagAction takes its checks as a CollectionsContainer, but the checks it acts on are really module actions. The handler should accept and store the module-actions type instead, so callers can pass what they actually hold and the types match across the codebase.

DismissFlagAction is a ResultHandler that holds a kind byte, a MutableState flag, and a checks object typed as CollectionsContainer. When handling a result it copies these into locals, calls getClass on the Integer-cast value, and switches on kind. The checks dependency is the wrong abstraction: the work the handler does through it belongs to module actions. So the field, the constructor parameter and the local copy in the handler should all become ModuleActions.

I am retyping rather than adapting or wrapping a CollectionsContainer. An adapter would keep the mismatch alive and add a layer for nothing. The switch cases calling methods on checks probably need to resolve against ModuleActions, and that still needs a look. Every place that constructs DismissFlagAction has to pass a ModuleActions now, which is why other files change as well. A test should check that each kind dispatches to the expected ModuleActions call and updates the flag.